The reclaim-money screen's view methods have misleading names. `hideProgress` hides the confirmation view, not a spinner, and `showContent` hides the error view, not the content. The presenter reads as if it toggles progress and content when it is really toggling the success confirmation and the error message. Anyone reading or extending this flow can misjudge which views become visible. The method names should say what each call actually does.

Today ReclaimMoneyView has two methods whose names contradict their behaviour. In ReclaimMoneyActivity, `hideProgress` sets the interac confirmation view to GONE, and its own comment admits it is not the spinner. `showContent` sets the loading error view to GONE. The presenter calls them in three places: at the start of `loadReclaimDetails`, in the success callback before `showSuccessContent`, and in `showFailure`. The Javadoc on `showFailure` even says it hides "loading and progress indicators" so neither keeps spinning. That is wrong, because it actually hides the loading view and the success confirmation.

I'll rename them to `hideSuccessContent` and `hideErrorMessage` so they pair with the existing `showSuccessContent` and `showErrorMessage`. I'll also correct the Javadoc and the activity comment. Keeping the old names and only adding comments would leave every call site misleading. Changing behaviour isn't needed because the visibility effects are already correct. Other implementers or callers of ReclaimMoneyView, such as ReclaimMoneyResultConsumer or test fakes, probably need updating too, and that still needs a check. A test should pin down the order of view calls: loading hides error and success before showing loading, success hides error then loading and shows success, and failure hides loading and success before showing the error.